The AppLovin native ad, along with the other network adapters, still builds on the transitional `BaseNativeAd2` base class and overrides `loadAd2()`. That leaves two parallel native-ad bases and two load entry points. All adapters should sit on a single base, `BaseNativeAd`, with the usual `loadAd()` as their load method, so callers and new adapters have one consistent API.

`ApplovinNativeAd` currently extends `BaseNativeAd2` and overrides `loadAd2()`. That method checks `requestThrottler.isRequestAllowed()`, logs the result, and only asks the AppLovin service for ads when a request is allowed. Its log message already says "loadAd()", so the name `loadAd2` looks like a leftover from a migration and not a real difference in behaviour. I'll switch the import and the `extends` clause to `BaseNativeAd` and rename the override to `loadAd()`. The body stays as it is, so throttling and the single-kept-ad behaviour don't change.

This can't be done one adapter at a time. The base class has to declare `loadAd()` as the overridable method, or every `@Override` breaks. So Pubnative, Avocarrot, Appnext, Leadbolt, StartApp, Facebook and Admob all move together. Facebook also switches from `fillFacebookMediaView2` to `fillFacebookMediaView` on the primary view. I still need to check which callers invoke `loadAd2()`, and whether `BaseNativeAd` already carries the throttler and the other members these adapters depend on. A test should confirm that `loadAd()` on `ApplovinNativeAd` returns false when the throttler denies a request, and that it starts a load when one is allowed.